On the volunteer service detail screen, two network failures go wrong. A failed detail fetch can slip past the empty-response check because the check compares strings by reference. A failed service application leaves the user with no feedback at all. Both should report the network error.

The detail fetch in ActivityVolunteerServiceDetail tests the result of Contants.postInfo with content!="". That compares references, so an empty string built at runtime, not the literal, is treated as real content. It then goes to PareseJsonInfo.parseServiceDetail instead of the else branch. I will compare by value with "".equals(content). Putting the literal first also copes with a null content. The apply thread handles the replies "0" and "1" and sends other replies to the network-error path. But an exception from postInfo or strResult.equals, for example a null reply, is only printed. The user gets no message.

I will have the catch send -1 to handler2. This probably lands in the handler's network-error branch, but that still needs a check. The list screens check content != "" the same way and may need the same value comparison. A test should check that an empty reply and a thrown request each end in the error message.